The task-scheduling utilities, CancelableTask and TaskScheduler, live in the base concurrent utilities under a "task" package. They belong under "scheduler" instead, so the package name says what they do. Callers such as the push handler need to keep compiling and working after the relocation.

This push handler imports CancelableTask and TaskScheduler from the concurrent.task package and schedules work with them alongside its Android Handler. Both classes are now defined in concurrent.scheduler. TaskScheduler is a daemon Timer named "TaskScheduler", and CancelableTask is an abstract TimerTask. Once they move, the old imports no longer resolve, so every caller has to point at the new package. One audio activity that imports TaskScheduler is already being updated the same way.

I only switch the two imports here. The class names stay the same, so none of the code that uses them changes. I am not keeping copies in the old package, because two identically named types would let callers drift apart. Other callers probably exist, so I still need to search for any remaining concurrent.task references. A clean build is the real check. A small test could confirm that a CancelableTask scheduled on TaskScheduler runs, and that calling cancel stops it.